The home screen has several fragile spots. If the request for the long-video nav entries fails because the connection failed, the screen stays without its tabs and nothing tries again. The news feed keeps re-posting its wait for the SDK even after the home view is gone. Pausing home crashes if the news widget has no fragment. Liking or favoriting a news item crashes when the extra map is missing or lacks one of its keys. Home should recover from a dropped connection and stop its late work once the view is gone. It should also survive these missing values without crashing.

Today loadNavContent calls ApiRequests.fetchNavContent, and its failed callback is empty. One bad connection at startup leaves tabHome with no tabs for the life of the screen. The failed callback gets a code. The comment I'm writing says an empty code means the connection failed and a non-empty one means the server refused and has already shown its message. So I retry only on an empty code. Retrying a refusal would just repeat the same message in a loop.

For the retry I post a one-second delay on vpHome and call loadNavContent again. I guard it with getView() == null, so a fragment whose view is gone does nothing. I could have added a counter or backoff. But a connection that comes back should just work, and the view check already ends the loop when the user leaves. I check getView() at the start of failed, because the callback can arrive after the view is destroyed, and then vpHome's post would outlive it.

setupNewsFeed has the same kind of problem. While MyApplication.sdkStarted is false, it re-posts itself on flNews every 300 ms with no end. If home is removed before the SDK starts, the runnable keeps firing against a dead view, and it would build a widget once the flag flips. I check getView() != null inside the runnable before recursing, so the chain stops when the view is gone. I update the javadoc from "no retry limit" to "while the view lasts".

In the pause path, newsWidget.getFragment().onPause() assumes the widget always has a fragment. The IDPWidget interface doesn't promise that, so I null-check getFragment() too.

The news listener's onDPNewsLike and onDPNewsFavor take a @Nullable extraMap, yet they call extraMap.get(...).toString() directly. That throws on a null map or on a missing key. A null map now ends the callback early, like a null item already does. A missing content_type, video_duration or author_name is sent as "" using Objects.toString with a default, so the report still goes out. That needs the java.util.Objects import, and the comments should say what happens to a missing key.

Tests need to pin down a few things. First, that a nav request made while offline still ends with three tabs once the connection is back. That means running the main looper past the one-second delay. Second, that a like with a null map sends no report and doesn't crash. Third, that a favor whose map lacks author_name still reports. Fourth, that removing a home still waiting on the SDK, then letting the looper run, does nothing. Last, that pausing a home whose widget returns a null fragment doesn't crash. This work sits alongside other polling and link fixes elsewhere, like the withdraw dialog now retrying failed queries while it is showing. That doesn't change anything here.